The image card binding holder still extends an oddly named base class and takes an equally unclear component type, unlike the standard data binding setup. It should extend the standard ViewDataBinding and accept a DataBindingComponent, so it fits the rest of the binding classes and works with normal data binding tooling and generated subclasses.

ImageCardBinding3 holds a MaterialCardView, a title TextView, an icon, a MaterialButton and a RecyclerView. It has no model fields. It extends z_2, and its constructor takes an f_2 component and forwards DEFAULT_FLAGS, root and component to the superclass. The sibling holders (DetailBinding2, CardRowBinding2, SingleTextBinding and others) are moving onto androidx.databinding.ViewDataBinding with DataBindingComponent. This class has to follow, or it will be the only one still tied to z_2 and f_2. I swap the superclass and the constructor's component parameter type, replace the N0 imports with the androidx ones, and update the comment so it names ViewDataBinding instead of z_2. The view fields and their assignments stay as they are.

One detail needs a look. The siblings now call super with the component first and the count last. This constructor still passes DEFAULT_FLAGS first, so I should check that call against ViewDataBinding's constructor signature. Concrete subclasses of this holder, and any code that passes an f_2 into it, probably need the same type change. A compile of the subclasses plus a test that builds the binding and checks that each view field holds the view it was given would pin this down.